The margin trading page's imports no longer resolve. Packet, TablePacket and FundListResponse have moved to new SDK packages, and the resources class has moved to a new application package. The module needs to compile against the current SDK and app package layout, like the other trade screens.

This margin page imports Packet from com.wellebex.sdk.comm.event.message, TablePacket from com.wellebex.sdk.comm.packet.base and FundListResponse from com.wellebex.sdk.comm.packet.base.fund. It takes R from com.wellebex.winner.trades. Across the trade code, the same classes are reached through many differently named packages. The SDK has settled on com.wellebex.sdk.comm.net.event for Packet, com.wellebex.sdk.core.packet.biz.trade for TablePacket and com.wellebex.sdk.model.packet.trade.margin for FundListResponse. A sibling handler in this same margin package is being moved to the same Packet and TablePacket locations. R now lives under com.wellebex.stockwinner.dhzq.

The only sound fix is to repoint the imports. Adding aliases or wrapper classes would keep the scattered names alive. No logic changes, so the button, tab and request code stay as they are. I still need to check that every R.id and R.string this page uses exists in the new resource package. I also need to confirm that the relocated TablePacket and FundListResponse keep the methods called here. The real check is that the module compiles and the page still opens and loads fund data.